In ContinentsFragment, two private methods have names that don't match what they do. The method that sends the selected continent back and closes the activity is called as if it cleared toolbar padding. The toolbar method is named only for padding. Both should be renamed to say what they do, so readers aren't misled when they work on this screen.

Today onCreateView calls applyToolbarPadding when BuildConst.IS_TABLET is false. That method checks mActivity, gets the toolbar and works on it, so it sets up the toolbar more broadly than padding. The bigger problem is clearToolbarPadding. Its own doc comment says it puts selectedContinent into an Intent under the "Continents" key, sets RESULT_OK on mActivity and closes the activity. Nothing in it touches padding. The static helper sendResultAndFinishOf already uses the right wording, which points to sendResultAndFinish as the natural name. For the toolbar method I'll use setupToolbar.

This is a pure rename. Behaviour, the IS_TABLET guard and the mActivity null check stay the same. Both methods are private, so the only callers to update are onCreateView and sendResultAndFinishOf. Reflection or string lookups of the old names would probably not exist, but a quick search is worth it. No new test is needed. Any existing test that checks the "Continents" extra and RESULT_OK through sendResultAndFinishOf should still pass unchanged.